On the notification words page, nothing happens when loading or adding a word fails, whether from a network error or an error response. The progress bar turned on by the add button keeps spinning, and the user gets no message. A failed load or add should stop the spinner and tell the user something went wrong.

Right now NotificationWordPresenter calls the view only when a response is successful. The word-list load ignores unsuccessful responses and has an empty onFailure. The add call does the same. The fragment shows its progress bar when an add starts and hides it only in onLoadWords, so any failure leaves the bar spinning for good. NotificationPresenter has the same gap, and I'm fixing it there too, so the word screen will follow that pattern.

I'll add an onLoadFailure callback to NotificationWordView and call it from both the unsuccessful-response branch and onFailure of the load and the add, always behind the mView null check. The fragment then hides the progress bar and shows the something_wrong toast. One callback is enough for add as well, because the fragment reacts the same way, and unlike the category switches there is no local state to roll back. I'm leaving delete as it is for now: its failure still tells the view nothing, and the class comment should say so. A test should check that an error response and a thrown failure each call onLoadFailure exactly once for load and for add, and never when mView is null.